The account menu sheet and several sibling screens build their modifiers through helpers with meaningless names such as `c1.r_2.j`, `c1.r_2.e` and `c1.r_2.f`. A reader has to look them up to learn that they make a row clickable, paint a background or draw a border. Nearby calls also have stray spacing inside argument lists. I want these call sites to read plainly, with the intent visible at the call, and the formatting tidied. Nothing the user sees should change: same logout row, same icon box, same click handling, same colours and shapes.

In the logout part of the account menu sheet, `logoutClipped` is passed to `c1.r_2.j` along with `false`, `null`, the remembered `logoutClick` lambda (which wraps `logoutRequested`) and `15`. The result is then padded by `largeSize` on both axes. The icon box is built from a 44-unit size and a clip with `shape.Shapes.roundedCorner(mediumSize)`. That modifier goes through `c1.r_2.e` with `CabinetColors.iconBackground` and `d3.c0_2.b`, then `GradientBitmaps.bitmapBackground`, and finally `c1.r_2.f` with width 1, the scheme's error colour at 0.3 alpha, and the same rounded corner. From the arguments and the existing comment, `j` is a clickable modifier, `e` is a background fill with a shape, and `f` is a border. None of that shows in the names.

The problem is readability. A maintainer who reaches `c1.r_2.j(...)` cannot tell from the call that it wires up the logout click. The same opaque helpers appear in the main screen's power button, the device list and back row in `ScreenContentLambda2`, and the billing sheet header. I plan to route all of them through one named entry point, `background.FoundationKit`, with `clickable`, `background` and `border` methods, so every call site says what it does. I could add a comment at each site, but comments drift and are repeated everywhere. Renaming the helpers directly in place would touch code I would rather keep as it is. A thin named facade is the smallest change that fixes every caller in the same way.

The argument lists have to stay exactly as they are. For `clickable` that means the modifier, `false`, `null`, the click lambda and the trailing `15`. For `background` it is the modifier, colour and `d3.c0_2.b`. For `border` it is the modifier, width, colour and shape. The wrappers should probably just forward to the existing `c1.r_2` functions, which leaves the default-mask behaviour of the trailing `15` untouched. I still need to check that each `FoundationKit` method has the same parameter types, especially that the width is a float and the colour a long. Otherwise a boxed or converted value could change the result without any error.

While I am in these expressions, I will fix the stray space in calls like `material.ColorSchemes.error( (...))`. That affects the icon tint, the label colour and the border colour here, plus the border colour lines in `MainScreenKt`. The other files also hold locals typed as `l3.a_2` and `i3.b_2` for the haptic feedback and the chevron painter. Those should become `HapticFeedback` and `Painter`, which is what `composer.consume(x3.e1_2.l)` and `painterResource` hand back. Each of those types needs a check against the actual return type so the cast or assignment still compiles.

Order matters for the edge cases. Background must still be applied after the clip and before `bitmapBackground`, and the border must still wrap the bitmap background. In the device card, `clickable` must stay inside `background`, and the padding must stay outermost. Swapping any of these would change the ripple bounds or the draw order. The logout label string, its font weight and the `labelStyle` all stay as they are.

A test should pin down behaviour, not names. Tapping the logout row should invoke `logoutRequested` exactly once. The icon box should measure 44 units with a one-unit border in the error colour at 0.3 alpha. Tapping the back row and the device cards should still fire `onBack` and `onDeviceClick` with the right device. A screenshot comparison of the account menu, billing header and power button before and after would catch any change in draw order.